Two problems affect the Huawei native ad cache. First, calling destroyMessageAd does nothing, so a message ad that has been placed in its container stays on screen. Second, when a native interstitial's ad comes back with no images, the activity closes but then keeps going: it counts a fill and tries to display the ad. Destroying a message ad should really take it off screen. An imageless interstitial should close cleanly, with no fill counted and nothing rendered.

Today CacheHuaweiNativeUtil.destroyMessageAd is an empty method. The code that shows a message ad builds a nativeAdView, adds it to mMessageContainer with the computed layout params and counts a show. It never keeps a reference to that view, so nothing can be removed later. I'll keep the view in a field at the point where it is added. destroyMessageAd will then remove that view from mMessageContainer, guarding against a null container. I prefer this to clearing every child of the container, because the container may be shared with other views. The existing message-ad test should be extended so that after destroying, the ad's parent is null.

In NativeInterstitialActivity, the check for a null ad or missing or empty image infos calls close(null) but does not return. The activity therefore goes on to countFill and loadAd2 for an ad it cannot show. The fix is a return right after close. The test should serve an ad without pictures and then check four things. The activity is finishing. The native_ad_container has no children. A second "close" event is recorded. The n1 counts stay at "2/0/0/0", which presumably means no fill and no show.